The scanning and clearing code in the WeChat cache cleaner is hard to read and review. Many local names say nothing about what they hold: `function3`, `resultList1`, `right`/`right2`, `file2`, `file3`, `t`, and a misspelled `mcroMsg`. A list called `scanFiles` shares its name with the scan function it collects results from, and a lambda parameter reuses the name of the variable it updates. These names make the traversal and suffix logic easy to misread. Rename them to clear, accurate names. Every scan result, size report and message must stay exactly as it is now.

Today the object has two recursive walkers, scanDocumentFiles for DocumentFile trees and scanFiles for plain File trees. Each one fills a shared result list and reports every accepted file through a callback named function3. The rest of the cleaning flow goes through clearDocumentTree, the File-based clearing routine, accumulateSize and sendFileMsg. Its names are a mix of placeholders (resultList1, file2, file3, t) and a typo (mcroMsg). The behaviour is subtle in a few places, for example suffix matching with contains and the skipping of sns and finder under WX_OTHER_CACHE_KEY. So the names should help a reader, and at the moment they get in the way.

The worst cases are the ones where names overlap. In both clearing routines a local list named scanFiles sits right next to calls to the function scanFiles(...). Kotlin resolves those calls to the function, but a reader has to stop and work that out. In the path-walking loop, the lambda passed to firstOrNull names its parameter tempFile, which shadows the outer var tempFile that the same statement assigns. In the DocumentFile branch, file3 holds a plain File that is later wrapped, while the File-based routine already calls the same thing canClearFile. I will use names that state the role: onFile for the callback, found for the accumulating list, matched and suffixStr in the suffix check, treeFile, microMsg, foundFiles for the per-key lists, child for the lambda parameter, dir for the resolved data directory, and total in accumulateSize. I will reuse canClearFile in the DocumentFile branch so the two routines read the same way. The KDoc on scanDocumentFiles mentions function3, so it has to follow the rename. In the document user-folder branch I will also pass getUserFilePaths(name!!) straight to addFilePaths, because the addPaths temporary is only used once.

I am deliberately leaving the structure alone. I could merge the two walkers, or replace the forEach/return@forEach loop with a break-style search, but either would change more than names. The existing comments describe how that forEach keeps going after a match. A rewrite would also need its own review. This change should be one that a reviewer can confirm just by checking that every use of a name was replaced consistently.

The one rename that reaches outside the object is the parameter of sendFileMsg, from allSize to size. It is a public function, so any caller that uses a named argument (allSize = ...) would stop compiling. I still need to search the project for such calls. Positional callers are not affected. The FileMsg construction keeps the same argument order. All the other renames are private or local.

For edge cases I have to make sure each rename covers every use inside its scope. found replaces resultList1 in the null-initialisation, in the recursive call, in every add, and in the return. foundFiles replaces scanFiles in every addAll/add and in the cast passed to backResult. The calls to the scanFiles function must keep that name. The unchecked casts to CopyOnWriteArrayList<T>, the Handler message codes and the message strings stay as they are.

Behaviour must be identical afterwards, so a test should lock down what the walkers produce on a fixed directory tree. Empty files are left out. A null or empty suffix list accepts every file. A suffix matches anywhere in the name, so ".jpg" also matches "a.jpg.tmp". In the File walker a file that matches several suffixes is added and reported only once. sns and finder are skipped only for WX_OTHER_CACHE_KEY. The test should also check the reported path strings and that accumulateSize returns the size just added. Running the test before and after the renames shows that nothing moved.